After a red packet draw, and after a reward is paid, the egg on the video tab keeps showing stale state until the user's config is reloaded some other way. The egg, the task pop and the tip should reflect the draw or reward as soon as it succeeds.

In RedRequestUtil, a successful draw goes straight to callback.onDrawResult with the level, amount, text and list string. Nothing refreshes the user's config, so whatever depends on ConfigManager, the egg in particular, still shows the state from before the draw. RewardRequester has the same gap on a successful reward. The test support worked around it: reloadUser cleared the user entity and called ConfigManager.init itself. That hid the bug rather than showing the app's own behaviour.

I'll call ConfigManager.init in both places, after the error branch and just before the success callback, so that only real successes trigger a reload. Doing it in the request layer, not in each caller, covers every screen that uses these requests. Since init is asynchronous, tests have to wait for the reload. collect now waits until the user entity instance has changed, and reloadUser no longer calls init. A test should pin down that the egg shows the new state after a draw and after a reward, with no manual reload.